The order rating submit callback uses meaningless local and parameter names. The mode is called `i`, the position is called `i2`, and the constructor parameters are named `i` and `i2`, which are swapped relative to their types. This makes the success path hard to read and easy to misuse. The names should describe what each value holds, and behaviour should stay exactly the same.

In the success handler, `OrderRatingSubmitCallback` copies its fields into locals. It calls the `OrderRatingDialog.ModeCode` local `i` and the int position `i2`. It then branches on the mode's ordinal. Ordinal 1 calls `showRateStep` when the dialog has a view. Ordinal 3 shows a toast and dismisses. Any other value leaves the dialog alone. Finally it passes `Boolean.TRUE` and the position to the static `onRatingSubmitted` listener if that listener is set. The constructor makes things worse: its int parameter is `i` and its ModeCode parameter is `i2`, so the same names point to different types in two places a few lines apart. I am renaming the locals to `mode` and `position`, and the constructor parameters to `position` and `rating`, so they match the fields they fill. Shadowing the `position` field with a local is fine because the field is read through `this.position` explicitly.

This is purely a rename. The parameter order, the ordinal checks, the null check on `getView`, and the listener call all stay as they are. I am not replacing the ordinal comparisons with enum constants. That would alter the form of the branching and belongs in a separate change. Related callbacks, such as the image selection reference with its `z` flag, are getting the same naming cleanup. Existing tests of the submit flow should pass unchanged. A useful check is that a callback built with a given position and mode forwards that exact position to the listener and dispatches on that mode.